The session-start arguments carry different, misleading names along the CCC path: "channel" and "preamble" here, "startStopTime" and "configuration" in the binder interface, "interval" in the service, "seqNumber" or "irqState" in the APDUs. The same goes for the NFC always-on flag. Each value should have one name that says what it is, so nobody passes arguments in the wrong slot.

Right now UwbVendorService.startSession takes (int sessionId, long channel, int preamble) and forwards them by position to mCccService.startSession. That method names the same slots uwbT0 and interval. The long is really UWB T0 and the int is the ranging multiplier, so the wrapper's names are simply wrong, and the interface's "startStopTime/configuration" are no better. setNfcAlwaysOn's "enabled" and the interface's "toggle" also differ, and "toggle" wrongly suggests flipping the state. I am making this a pure rename: the types and order stay the same. The interface notes that arguments go on the wire as int, long, int and that onTransact must read them back in that exact order, so reordering anything would break the binder contract.

The rename has to reach the interface, the default and proxy implementations, the BinderWireTest fake, CccService, and the UwbT0 arguments in UsraController, StartSessionApdu and RecoverSessionApdu, which currently say seqNumber or irqState. CccService hands ranMultiplier before uwbT0 to StartParams. That ordering is deliberate and stays, and its comment should say so. A wire test should send distinct uwbT0 and ranMultiplier values through the proxy and check that they arrive in the right slots. The APDU byte layouts should come out unchanged.